The order detail screen builds its product image URL from a hard-coded server address. Other screens hard-code a different address. That split means product images can come from different servers depending on the screen. All screens should load product images from one shared, configurable base, so moving the server means a single edit.

Right now OrderDetailActivity prefixes order.getProductImg() with a literal base URL pointing at one host on port 8090 under productImg. The other screens that show product images are the order list adapter, order submit, product list, shop cart and product screen. Each of them carries its own copy of the same kind of literal, and the copies don't all agree on the host. That disagreement is the real problem. A scattered literal drifts, and a server move has to hunt down every copy.

I'll point every caller at one constant, PRODUCT_IMAGE_URL, in a shared ApiEndpoints class. The banner images in the home fragment get their own constant. I'll keep the existing behaviour of appending the image name as-is, with no encoding or null check, so a null getProductImg() still produces a URL ending in "null". I'll leave that alone here. A test should pin PRODUCT_IMAGE_URL and check that every screen builds the same URL for the same image name.